The converter that turns a server live-room comment into the app's comment model no longer lines up with the model and helper it feeds. The comment model now uses different field names, and the face-mark check on the member helper goes by another name. The converter also still works out an official-border flag itself, from the portrait UI and the Official type. The converter should fill the model as it now stands, with the same server values and the same face lookup, and should leave the border decision out.

Right now the converter builds a LiveCommentDto from the server comment under the old parameter names: text, userName, type, openId, userOfficial, phoneNum, replyUserName, replyPhone, replyUserOfficial, id and faceBean. It also sets showOfficialBorder from a local isOfficial, which is true only when isPortraitUi holds and the type is LiveCommentType.Official, so Host never gets the border. The face lookup runs only when the text is non-empty and LiveMemberHelper.hasFaceMark accepts it. After that it takes extractFaceId, falls back to an empty id, and searches lightFaceList.

I keep the values and change only where they go. text becomes content, userName becomes authorName, type becomes liveCommentType, openId becomes commentOpenId and userOfficial becomes official. phoneNum becomes maskPhoneNum, the reply fields become replyAuthorName, replyMaskPhoneNum and replyOfficial, id becomes commentId, and the face goes into netMemberFace. The orEmpty fallbacks on phoneNum, replyOpenId, replyUserName, replyPhoneNum and id stay. The face check calls containsFaceTag, and the rule stays the same: no face for empty text or text without the tag. I drop the isOfficial calculation rather than carry it under a new name, because the model probably no longer has a border field. I still need to check whether isPortraitUi has any other use in this function, and where the portrait-only border for Official now gets decided, so it does not quietly disappear.

A test should check that each server field lands in the matching model field and that the blank fallbacks still apply. It should also check that the face is null for empty or untagged text, and that a tagged text finds its face in lightFaceList.